On the MRP widget, a battery change wipes everything else. When a battery state change reaches the widget's receiver after the widget has been drawn, the widget shows the new level and percentage, but the time, the date and the tap action that open Batteriemonitor are gone. Tapping the widget then does nothing until the next full redraw. A battery update should change only the battery bar and the percentage and leave the rest as drawn. The widget test should cover this order of events, because on a device the battery state arrives after the widget has been drawn.

In MRPWidget, the battery receiver builds a fresh RemoteViews that sets only R.id.battery with setProgressBar and R.id.prozent with a font bitmap. It then passes that to mgr2.updateAppWidget. A full update replaces the widget's whole view state with that RemoteViews. The time and date images and the click handler on widget_content that updateMRP set up are not in it, so the host drops them. That explains the symptom: after a battery broadcast the widget has the right level but no time and no working tap.

The fix that fits the code is to keep the small RemoteViews and send it with partiallyUpdateAppWidget, which merges into the current view. The other option would be for the receiver to redraw the time, date and pending intent itself. That duplicates updateMRP and means two places must stay in sync. The partial update also keeps the receiver cheap. I'll leave a short comment at the call saying why it is partial.

There is an edge case in how the host rebuilds a widget. Reconstruction, as after a rotation, works from the last full update, and that is updateMRP's drawing. So after a rebuild the time, date and tap action must still be there, and the battery bar shows whatever that full update held. The test should not claim the receiver's level survives a rebuild. It should check the level on the live view right after the broadcast, and check time and tap after the rebuild. A partial update that arrives before any full update has nothing to merge into. Whether enabling the widget always triggers updateMRP first probably deserves a look, but the test order covers the case that matters here.

The test needs to change in two ways. Today mrpWidgetRedrawsOnEachAlarmWhileTheScreenIsOn sets battery(60) before enabling. That hides the bug, because updateMRP runs after the battery state and draws over it. I'll move battery(60) to after service.onHandleIntent has run the alarm-driven redraw, idle the main looper, and assert the progress bar reads 60. Robolectric's ShadowAppWidgetManager doesn't apply partial updates to the widget's view. So I'll add a nested shadow on AppWidgetManager, registered through @Config(shadows = ...). Its partiallyUpdateAppWidget reapplies the RemoteViews to getViewFor(appWidgetId), which is what a host does.

After the battery assertion, the test calls reconstructWidgetViewAsIfPhoneWasRotated(30) and re-fetches the widget. It then asserts the time ImageView still has a drawable, and that clicking widget_content starts Batteriemonitor. With the old updateAppWidget call, the last full update would be the battery-only RemoteViews. The time drawable would be null and the click would start nothing, so this test fails before the fix and passes after.